Several charge-calculation methods in the inquiry calculator take the contract line detail as a parameter named `tmp`. These are getJianjianTejian, getFujiaTejianFeiyong, getShiyanFeiyong, getQita1_7 and getTebieQitaFeiyong. The name says nothing about what the argument is, so the charge formulas are hard to read and review, and the methods read as if they work on scratch data. The parameter should have a name that says it is the lowcost detail request. The calculations, the null-versus-zero return rules and the public method signatures that callers rely on must stay exactly as they are.

Each of these methods takes a ContractLowcostShowDetailReq named `tmp` and reads charge strings off it: ASME, inspection, test-plate, packaging and other charges. It converts them with Float.valueOf and adds them up. The results follow a few rules. getFujiaTejianFeiyong, getShiyanFeiyong and getTebieQitaFeiyong leave out any charge equal to -1 and return null when the sum is zero. getJianjianTejian adds the inspection charge to the additional inspection fee and also turns zero into null. getQita1_7 returns null when the bid is empty, and otherwise returns the plain sum, even when that sum is zero. None of this logic is in question. The only problem is that `tmp` makes every formula read like it works on a throwaway value, when it is in fact the line-item request being priced.

I'll rename the parameter to `detail` in all five methods and update every reference in their bodies. Java parameter names are not part of a method's signature. The method names, parameter types and return types stay the same, so callers anywhere in the project keep compiling and behave the same. No other file needs to change. I'll probably still check whether the class has a field called `detail`, because a parameter with that name would shadow it. In these bodies every use is meant to be the argument, so shadowing would not change their behaviour. I would still rather know about it.

The code suggests some other cleanups that I'm choosing not to do here. getJianjianTejian calls getFujiaTejianFeiyong twice, once for the null check and again for the value, and it could hold the result in a local. getQita1_7 does the same with getTebieQitaFeiyong. getFujiaTejianFeiyong takes oldContractSpecDO but never uses it in its body. getShiyanFeiyong takes contractSpecDO and doesn't use it either. The dead a1 and a10 terms in getQita1_7 are also still there. Folding any of these into this change would mix small behaviour-level edits with a pure rename and make the review harder. A careless edit to the double call could also drop the null-to-zero fallback. These belong in a separate change.

I need to do the rename carefully in the compound conditions. getFujiaTejianFeiyong and getShiyanFeiyong assign inside the `if` expressions (v1 and v) and then compare the result against -1. getTebieQitaFeiyong parses each charge twice, once for the -1 test and once for the sum. In each of these spots the rename must touch the receiver of the getter and nothing else. The assignment, the comparison and the short-circuit `&&` that skips the parse when the charge is null all have to stay as they are. If a single `tmp` is left behind, the compiler will catch it, so missing one is not a risk.

The existing comments talk about the return values and the -1 flag, not the parameter name, so they stay accurate. I'll keep them unchanged.

A test doesn't need to cover the rename itself, but it's a good moment to pin down the behaviour the rename must preserve. A charge of -1 is excluded from the sums in getFujiaTejianFeiyong, getShiyanFeiyong and getTebieQitaFeiyong. Null charges count as absent. Each of those methods, and getJianjianTejian, returns null rather than 0 for a zero total. getQita1_7 returns null for an empty bid, and it returns 0 rather than null when a bid is present but every charge is null. Running these cases before and after the rename will show whether the results are identical.